This data-store class no longer builds against the collaborator classes around it. The timer, metrics, error-reporting, account-proto, storage-root, collator-cache, prefix-matcher and indexed-value APIs it uses have all been renamed, and other callers now reach the query helpers through entry points this class does not offer. Two smaller behaviour problems also need fixing. The notification profile id is filled from the profile's id when it should be the email. The animator bookkeeping records a fresh placeholder object instead of the animator itself. The class should compile and behave correctly again.

Today `migrateContacts` opens a timer through `ContactCursorMapper.startTimer()` and types it as `ElapsedTimer`. When the proto parse fails it reports through an error reporter, using `setErrorCode`, `setErrorSource`, `setCause` and `report` under `PeopleCacheResult.DEFAULT`. At the end it logs elapsed time through `MetricsLogger.logElapsed`. The surrounding code has moved on. `ContactsAccountManager` already types its timers as `Scheduler` and obtains them from `getCachedValue()`. `SuggestRequest` carries `CacheKey2` keys. So the simplest correct fix is to speak the same vocabulary here. That means `Scheduler`, `getCachedValue()` and `newRequestHandler(CacheKey2.DEFAULT)`, plus `setAndroidErrorCode(14)`, `setErrorType(21)`, `recordError(e)` and `finish()`, and finally `ActivityUtils.logLatency` with event 64. I keep the codes 14, 21 and 64 as they are. I also keep the null checks on `primary` and the timer, so a missing metrics sink still skips both reporting and latency logging.

The account helpers read proto fields by single letters: `b`, `c` and `d` on `InternalAccount`, and `c` on `AccountData`. Those fields now go by `accountType_`, `accountInfo_`, `state_` and `entries_`. The logic around them stays the same. A null account info still falls back to `AccountInfo.k`, and a status of 0 is still bumped to 1. `getInternalAccount` still throws `IllegalArgumentException` when the id is missing from the map.

The storage-root code iterates `getRootDirectories().k_2()` and tags each root with `AccountDirectories.DEFAULT_LOCATION` of type `StorageLocation`. The builder now exposes `dataDirs()` as an ordinary iterable. The location type its `buildUri` accepts is now `ThreadPolicy`, which I construct with `ThreadPolicy.create(1)`. The cast in the URI-building helper has to change with it. Roots whose `listFiles` returns null still contribute nothing.

The collator constructor uses `CollatorPrefixMatcher.COLLATOR_CACHE`, which is now `collatorCache`. The strength-0 and decomposition-1 setup and the per-locale caching stay as they are. In `isPrefixMatch` the string lives in `IndexedValue.value`, and the matcher method is `matchesPrefix`. The exact-equality shortcut and the two-way check when `z` is set stay the same. The token collection uses `IndexedValue.LENGTH_ORDER` in place of `COMPARATOR`. The comment above it still names `COMPARATOR`, so it needs a look. I should also confirm that the new ordering is the one callers expect.

Two spots are real behaviour fixes rather than renames. First, `profileId` is populated from `profileItem.getId()`. The notification target is keyed by the profile's email, so it should use `getEmail()`, and it should stay null when there is no profile. Second, `addAnimator` adds a brand-new `CollectionUtils` to the secondary list. That placeholder cannot be matched back to the animator, so I store the `ValueAnimator` itself. Any code that later reads that list probably casts its entries, and it needs checking against the new element type. Finally, other code now calls `addLong`, `addString`, `addArg`, `appendString` and `rawQuery` on this class. I add them as thin delegates to the existing `bindLong`, `bindString`, `appendText` and `query` rather than duplicating their bodies.

Tests should pin down a few things. A corrupt proto during migration should report codes 14 and 21 and clear CacheInfo and Contacts. Latency should be logged only when both the sink and the timer exist. `toAccountState` should map a zero status to 1. `isPrefixMatch` should stay symmetric under `z`. The notification profile id should equal the email. After `addAnimator`, the list should contain the very animator passed in.